Only one curtain per level is saved, but the deploy check refuses a charge only when the active curtain belongs to the same player. A second player can therefore deploy over an existing curtain and take ownership of it. A charge should be refused whenever any curtain already stands, leaving the original caster and shell intact.

In CurtainService, the deploy path loads CurtainSavedData. It returns false only if the data is active and getCasterUuid equals the player's UUID. Any other player gets past that check while a shell is standing. Because the saved data holds a single curtain, that second deploy probably overwrites the caster and centre, and the first shell's blocks may end up orphaned. The fix is to refuse whenever data.isActive() is true. A per-caster map would mean reworking the saved data, and one curtain per level is the model that already exists. Next to the radius-based cost, I also return early when getCursedEnergy is below the cost, so nothing is written on an unaffordable charge.

The test deploys "curtain3" and then gives "curtain4" energy and the press flag. It ticks, and asserts that the caster UUID is still the first player's and that the wall block at RADIUS is still curtain. It then checks that removeCurtain still clears that shell.